The privilege constants in Authorities have opaque one- or two-letter names like au, aH, bY and ct. Nobody can tell which cashier or back-office function a check guards, and that makes permission code and tests hard to read and review. Each one should be named after the function it controls.

Today every permission check here except Permission.INVOICE_TO_RECEIPT goes through constants such as Authorities.au, aH, aI, ax, ct, ad, aN, bY, v and bd. The only way to learn what one means is the message text beside it, for example "Tworzenie nowej dostawy zewnętrznej" next to au in newExternalDelivery, or the config key "NewReturnToSupplier" that the back-office test checks after asking about aH. So I map each constant to a descriptive name taken from that context: au becomes NEW_EXTERNAL_DELIVERY, aH becomes NEW_RETURN_TO_SUPPLIER, bY becomes EXTERNAL_DELIVERY_PRICES, and so on. Renaming the constants is better than adding comments at each call site, because the name then travels with every use.

This is a pure rename, so the ids behind the constants must stay the same. The test reading the "NewReturnToSupplier" key still has to pass. Every reference has to change together: MiniMarketActions, ReturnToSupplierRule, InvoiceVatListAction, the Permission aliases, and tests such as the back-office menu test and SaleButtonsDeliveryTest. Some references probably sit in files I haven't checked yet, and the compiler will catch any I miss. No new test is needed; the existing ones pin the behaviour.